The game item model now names its maintenance window fields maintain_startTime and maintain_endTime, so this view no longer compiles, since it still uses the old camel-case names. It needs to read and write the renamed fields. The single-game maintenance message should still show the end time, and live status updates should still store the offline and online times on the matching item.

This view touches the maintenance window in two places. The click handler formats the item's end time with simpleDateFormat into the maintain_single_game_format string and sets it on tvShowMaintenance. The status listener walks _viewModel.gameItems until it finds the entry whose id matches status.gameId. It copies gameStatus onto that entry, sets the start time from status.offlineTime and the end time from status.onlineTime, then calls setStatusVisibility with true or false. The two listener branches do the same copy. The game item model now exposes maintain_startTime and maintain_endTime, so the old maintainStartTime and maintainEndTime references break the build.

The fix is to rename the references at each site and leave the logic alone. Adding camel-case aliases on the model would hide the rename and could drift from what the model actually carries, so I prefer direct use. The underscore name is unusual, and I don't know why the model uses it. I only follow it. Other screens are being brought in line with renamed members in the same sweep, and any other readers of these two fields probably need the same rename; a search should confirm that. A test should check two things. After a status event, the matching item holds offlineTime as its start and onlineTime as its end. Clicking an item under maintenance shows the end time formatted by simpleDateFormat.